Provider objects such as LocalDataSourceProvider declare their second function parameter as the unclear type fn.a_2 instead of Koin's ParametersHolder. They should use the real Koin parameter type so the providers match Koin definition signatures and are readable and usable as factories.

Today LocalDataSourceProvider implements a function type of Scope and fn.a_2 returning ImpressionTracker. Its invoke ignores the parameters and builds the tracker from scope.get() for the impressionRepository argument. The name fn.a_2 tells nothing about what is passed in. Koin definitions hand a Scope and a ParametersHolder to their lambda, so the intended type is clearly org.koin.core.parameter.ParametersHolder. I am writing it fully qualified to match the sibling providers. Adding an import would work just as well, but it would diverge from how the other files are being written.

The body stays the same: parameters is still unused, and the repository type is still inferred from the constructor parameter. The same swap goes to every provider typed on fn.a_2, like the Retrofit API providers, CommonRepositoryProvider and ImpressionRepositoryProvider. Other usages of fn.a_2 probably still need a look. A test should resolve ImpressionTracker through the module that uses this object, to check that the provider plugs into a Koin definition and gets the repository from the scope.